The provider fields on the root DI component carry misleading names. `webRepositoryProvider` hands out a `BrowserViewModel`, `historyDaoProvider2` hands out the browser's `HistoryDao`, and `sessionStoreProvider` hands out the `VideoViewModel`, with more mismatches of the same kind. Anyone reading the injectors or the tests has to look up each type to know what they get. The fields should be named after what they provide, and every caller, tests included, should keep compiling and passing.

In `SingletonComponent`, many provider fields are named for something other than their type. `webRepositoryProvider` is a `Provider<BrowserViewModel>`. `historyDaoProvider2` provides `app.history.HistoryDao`, which is a different DAO from the one behind `historyDaoProvider`. `componentHolder` holds the `ApplicationContextModule`. I am renaming each field after its type: `browserViewModelProvider`, `browserHistoryDaoProvider`, `videoViewModelProvider`, and so on. For the clashing history DAO I use a "browser" prefix rather than a numeric suffix, because two `HistoryDao` types exist and the prefix says which one this is.

The fields are public and read directly, so every reader has to move to the new names at once. That includes `ServiceInjector`, probably `ActivityInjector`, and tests such as this browser-lists test. It inserts rows through the browser history DAO and checks the `bookmarks` and `histories` sizes on the browser view model after removing rows. Those assertions stay exactly as they are; only the field names change. Comments that mention the old names, such as the one about reading the context from `componentHolder.a`, need updating as well. The existing singleton checks in `AppGraphTest` already pin that several renamed providers, such as `videoViewModelProvider` and `browserViewModelProvider`, still return the same instance, so I need no new test. The real check is that everything compiles and the suites still pass.